The shared center popup config now takes left/right-oriented parameter names and a single result listener name. Callers like the camera-close confirmation in DeviceViewBinder still pass the old names, so the module no longer compiles. Update them so the dialog builds and behaves as before.

DeviceViewBinder builds a center popup config for the camera-close confirmation. It passes the content string, the cancel and confirm button texts, an OnPopupResultListener as confirmClickListener, and the tip text color as tipTextColor. The config's parameter names are being unified. HomeContentFragment moves from confirmText, cancelText, confirmTextColor and onPopupResultListener to rightText, leftText, rightColor and resultListener. Named arguments that no longer exist break compilation. In this call the listener becomes resultListener, and the color becomes rightColor, because the colored button is the confirm one on the right. I keep the positional strings, the resource IDs and the listener body as they are.

Positional arguments still depend on the constructor order, so I should check that the content, left and right text slots stay in those positions. I should also look for any remaining callers that use the old names. A quick manual or UI check should confirm that the confirm button still shows tip_text_color and that confirm and cancel still reach the listener.